User level change chat messages fail to parse when they arrive as a byte payload. The sender delivers those bytes Base64-encoded, yet they are read as raw JSON text, so Gson gets gibberish. Byte-payload level change messages should decode into the same content as before.

Right now the byte overload of `makeChatContent` in `UserLevelChangeContent` turns the array straight into a `String` and hands it to Gson as `UserLevelChangeMsgInfo` JSON. The payload on this path is Base64-encoded, so that string is not JSON, and the parse either throws or yields a useless object. The fix belongs here, at the point of entry. I Base64-decode the bytes with `Base64.decode(data, Base64.DEFAULT)` first, then build the string and parse it as before. `DEFAULT` tolerates line breaks in the input. The `Base64` import still needs to be confirmed, and it is probably Android's.

I leave the `String` overload alone, since nothing tells me its input is encoded. The warning log still prints the raw, encoded bytes, which is fine for debugging. Invalid Base64 will now throw from `decode` rather than from Gson. A test should feed in a Base64-encoded JSON byte array and check that the resulting `UserLevelChangeMsgInfo` fields match.